In the equipment list, an item whose rarity text is something other than the known rarities can show the wrong colored badge. It keeps the background left over from whatever item that row showed before. Unknown rarities should still show their label, but with no colored badge, so rows never show stale, misleading colors.

When the rarity string is non-empty, the binding code picks a rounded-rectangle drawable for the known values such as "Uncommon", "Rare", "Artifact" and "Common". For any other non-empty value it sets no background at all, and then makes rarityText visible. Row views are probably recycled, so the rarityText background is whatever the previous bind left, for example a "Rare" color on an item with an unrecognized rarity. The existing comment even describes this stale behaviour as expected.

The fix is a final else branch that clears the background with setBackground(null). The label text still shows. I could map unknown values to the common drawable instead, but that would claim a rarity the data doesn't state. The comment needs updating to match. The empty-rarity path is a separate branch and I'm not touching it. A test should bind a known rarity to a row, rebind it to an unknown value, and check that rarityText is visible with a null background.